Posting the organization list form the way its delete button does (with action 5) breaks the page instead of showing the list again. Any action other than the search-result view should show the filtered general organization list, so the delete round trip lands back on a working list.

Right now the switch on ref.getAction() sets pageViewType only for action -1 (the general view) and 25 (the search-result view). Every other action hits an empty default, so pageViewType stays null. The old comment already admits the code below calls equals on it, which would probably throw a NullPointerException. The form's delete button always carries action 5, so posting it falls into that hole. I could add a separate case 5, but any other stray action would fail the same way.

So I'll drop the empty default at the bottom and put the default label just before case -1. Every action except 25 then runs the general-view branch: it sets pageViewType to "generalView" and does the same organization-type fallback. The comment should say that 25 is search results and everything else is the general view. A test should post the list form as its delete button does and check that the response still lists "System".